The Robolectric tests keep repeating the same few lines to pull logged messages for a tag out of ShadowLog and collect them into a list of strings. This happens in the share channel tests, in the SDK bridge tests and in the base class's Lua call reader. The QQ tests also repeat the same three-step setup of the QQ channel. The duplication makes the tests noisy and easy to get subtly wrong. One example is a crash-log test that currently scans every log tag instead of the one it cares about. The tests should read plainly, with one shared way to read messages by tag and one way to set up QQ.

Today each test that checks logged output builds its own list. It loops over ShadowLog.getLogsForTag for some tag, copies item.msg into an ArrayList, and returns it. This happens in results() for "RalviLin", in the WeChat test for "MicroMsg.SDK.WXApiImplV10", in luaCalls() for "Cocos2dxLuaJavaBridge", and in sdkCalls() for "SuperSDK". The crash test in the bridge tests is the odd one out: it walks ShadowLog.getLogs(), so any tag's message can satisfy its contains checks. In the share tests, two QQ tests each call RalviLinQQ.getInstance(), attachBaseContext with the same app id and URL, and init(activity).

Every test class already extends AppTestBase, so the natural home is a protected static helper there. It takes a tag and returns the message strings logged since the last clear. The helper does not clear anything itself. Clearing stays with the callers, because luaCalls() and results() clear after reading while sdkCalls() deliberately does not, so it can be read before luaCalls wipes the log. results() still trims each message at the first space after "result ", and that trimming stays in results(). I am not folding it into the helper. I also add a private qq() in the share test that returns the initialised channel. The installed-package check still has to happen before it runs where it matters, so qq() does not install QQ; installQQ() remains a separate call.

The crash test's switch to logs("GameAgent") narrows what it accepts. I probably have that tag right, but I still need to check that NativeAgent logs under it. The assertions "<LogInfo><net>ok" and "<net>plain" must still pass, or the narrowing will surface a real mismatch. With SdkBridgeTest no longer building lists, its ArrayList import becomes unused. The existing assertions are the pin: WeChat's first message starting with the init line, the three sendReq entries, the result sequences, and the Lua calls. All of these should behave as before.